Paging through the cloud file list slows down as more pages load, because each incoming file is compared against every file already listed. Loading should stay fast for large lists, still skip files whose cloud ID is already shown, and keep the existing order.

Right now, when a page of files arrives, the callback clears mFilelist if this is the first page. Then, for each file in pageList, it walks the whole of mFilelist. It has no early exit and ORs together cloudID comparisons before deciding whether to append. That is quadratic in the list size, and the cost grows with every page scrolled. Because appends happen inside the loop, duplicates within a single page are also dropped, and I need to keep that.

I'll collect the cloudIDs of mFilelist into a HashSet once, after the first-page clear. Then, for each page item, I append it only if adding its ID to the set returns true. That gives one lookup per item, and it keeps in-page dedup for free because the set grows as items are added. cloudID is probably a primitive long, since it is compared with ==, so boxing into Set<Long> keeps value equality. The alternative of just breaking early from the inner loop would still be quadratic. A test should cover a page that overlaps previously loaded IDs, duplicates within one page, a first-page reload that clears old entries, and unchanged insertion order.